When the app picker finishes loading its list in the background, the result is not applied to the screen the way it should be. The code that handles the loaded list sits apart from the runnable the picker's other background tasks run through, and it refers to picker state the activity does not keep. Once loading finishes, the picker should show the fresh list, with the optional file-manager entry first. It should replace badge counts, refresh recent apps, clear stale selections, hide the loading indicator, keep whatever is typed in search applied, and update the empty state.

Right now the "list loaded" handling is kind 0 of the switch in UiTaskRunnablePending. It casts the owner to AppsListActivity and its three arguments to the badge map, the app list and the recent package names. It bails out if the activity is finishing or destroyed. Otherwise it clears and refills badgeCounts, rebuilds allApps (prepending a synthetic "computer.this.pc" entry when showFileManager is set), refills recentApps, and clears selectedItems. It then adopts the serial as listSerial, hides loadingView, re-runs filterApps with the search text, animates the app_picker_list RecyclerView and calls updateEmptyView. The trouble is where this lives. UiTaskRunnable is the actual Runnable whose kinds the picker's background work probably goes through, and the activity's picker state is meant to be selectedApps, not selectedItems.

So I am moving the branch as-is into UiTaskRunnable's switch as kind 0 and pointing the selection clear at selectedApps. I am not rewriting it as a lambda inside AppsListActivity. Keeping the kind-based dispatch matches how the other kinds are built, and ClickActionListener also gains picker work keyed by kind. UiTaskRunnable needs imports for RecyclerView, R, AppsListActivity, AppDetail and HashMap. AppsListActivity has to expose the fields the branch touches: recentApps, badgeCounts, loadingView, searchField, listSerial, showFileManager, selectedApps and MAX_RECENT. Its recycler lookup should use app_picker_list so the animation finds the same view. The leftover icon loading in TaggedDispatcherPending goes away as well.

Edge cases: a result arriving after finish must touch nothing. Unlike other kinds, this one adopts the serial rather than comparing it. Badge counts are replaced, not merged. A test should check that allApps starts with the file-manager entry only when showFileManager is set, that selectedApps is emptied, and that listSerial equals the serial. It should also check that typed search text still filters the list and that a finishing activity is left unchanged.